The armor material in BioTechArmorItem has redundant casts in its equip-sound and repair-ingredient methods: a (SoundEvent) cast on a registry lookup and an (int) cast on a literal 1. This is noise that hides intent. The sound and the repair item should stay exactly as they are, with the code reading cleanly.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(BioIngotItem.block, (int) (1)). The registry lookup probably already returns SoundEvent, so that cast does nothing. The (int) on a literal 1 does nothing either. The same noise shows up in the weapon and tool classes, and they are being cleaned up at the same time, so this file should match them.

I am only dropping the casts and keeping every call as it is. The same ResourceLocation "the_new_dream:armorsound" and the same stack count of 1 mean behaviour does not change. I will not rewrite the lookup or cache the sound, because that would change when the registry is read. One edge case is worth a look: if removing the cast leaves the SoundEvent import in this file unused, it should go, as it did in the Ak47 file. A compile check is enough to confirm this. A test that checks the repair ingredient matches a BioIngotItem stack would also guard it.